The screen lifecycle methods on the abstract screen base class have misleading names. clearFlags actually builds a screen, refresh tears it down, setFlags runs one frame with the pressed-key bits, and isEnabled reports whether the screen is built and may run. Anyone reading Navigator or a screen class has to learn this mapping before the code makes sense, and the doc comments repeat the confusing names. The lifecycle methods should be renamed to say what they do, and every screen, caller, comment and test harness should be updated to match. Behaviour must not change.

Flagged declares four abstract methods that every screen implements, including MenuScreen, MenuScreen2, PreloaderScreen, GameLevel and GameScreen. Navigator.setScreen calls refresh on the outgoing screen and clearFlags on the incoming one, and Navigator.render calls setFlags every frame. In MenuScreen2, clearFlags loads the logo and builds serverUrls, levelButtons and the menu pages. refresh sets running to false, resets World and StageLoader, and calls System.gc. isEnabled returns running, and setFlags returns early while that is false. None of these names describe their job, so I will use build, tearDown, runFrame and isReady.

A rename is enough here. I considered splitting the interface or adding wrapper methods under the new names, but that would keep both vocabularies alive for no benefit. The methods are all abstract on Flagged and three of them are called through Navigator, so renaming them everywhere in one pass keeps the build consistent. Inside MenuScreen2, runFrame's early return has to call isReady. The Javadoc on the cooldown field, setMode, populateMenu and tearDown refers to the old names by name, so I will reword each one. The same goes for the comments in the other screens and in Navigator.

The main risk is code that reaches these methods reflectively, where the compiler cannot catch a stale name. GameHarness.waitForScreen looks up "isEnabled" by string, so that lookup must become "isReady". Any other reflective or string-based lookups in the tests probably need the same check. I also need to confirm that no screen defines other methods whose names clash with the new ones. For testing, the existing harness should still pass unchanged in meaning. waitForScreen should see isReady turn true after Navigator builds a screen, and it should stay false after tearDown until build runs again.